The live-room slide marquee still reads broadcast messages through an older vocabulary: a broadcast type, a "user" and an "anchor". The rest of the live module now treats a broadcast as a type with a sender and a receiver, and identifies people by uid. Until the marquee speaks the same language it stays out of step with the shared broadcast bean. The marquee must keep its current behaviour for user upgrades, anchor upgrades, knight purchases and raw-content broadcasts. That covers which broadcasts are shown or skipped, the level icon and the message text.

The slide player works on one WSBaseBroatcastBean at a time and branches on its type. In the play path, a type 8 knight broadcast is skipped (playNext, then return) when the activity is a LiveActivity and the broadcast's anchor id matches the room's getAnchorV2().getAnchorUid(). Item views are cached in viewsByType, keyed by type and created lazily through createItemView. isValid rejects type 10 without a user, type 2 without an anchor, and type 8 missing either. The icon builder picks a star icon from the anchor level for type 2 and a wealth icon from the user level for type 10. The message builder joins nicknames with the live_slide_tip strings for types 10, 2 and 8.

All of this goes through getBroadcastType, getUser, getAnchor, the anchor's getId and getAnchorLevel. Other code now treats the bean as sender and receiver. LiveMessageParser reads broadcast.getSender() and getReceiver(). BroadcastParseHandleFactory2 passes bean.getReceiver() into LiveUtil.buildChaterForBroadcast. Chat beans identify people with getSender().getUid(). This class is probably one of the last places still on the old accessors, so it must move to getType, getSender and getReceiver. The anchor id comparison should use getReceiver().getUid(), and the anchor level should come from getReceiver().getStarLevel().

I could keep the old names on the bean as thin aliases and leave this file alone. I don't want two names for the same fields. Readers would have to work out that "anchor" and "receiver" are one object, and the next rename would hit both. A straight mapping is simpler: the user who upgrades or buys a knight is the sender. The anchor who upgrades or receives the knight is the receiver. Every null check, case label and string concatenation keeps its current shape. Only the accessor changes.

The part I need to confirm is meaning, not syntax. In the knight filter, getReceiver().getUid() must hold the same value the anchor's getId() held. Otherwise the room's own anchor would start appearing in their own marquee, or others would vanish from it. Likewise getStarLevel() on the receiver must be the level LevelRes.getStarByLevel expects, or type 2 would show the wrong star icon. The fallbacks stay as they are. An unknown type gives an empty message and resId 0, so no icon. Type 9 still shows raw content. The viewsByType key is the same integer under a new getter, so view reuse per type does not change. The log lines should print getType too, so logs line up with the new names.

Other callers of the old names probably need the same treatment, and some of that is already under way elsewhere in the module. Examples are getAnchor().getAnchorUid() in the split-PK view and getNickName in the input hint. I should search the project for remaining uses of getBroadcastType, getUser and getAnchor on this bean before I assume this file is the only one left.

Tests should pin behaviour to the new fields. A type 8 broadcast whose receiver uid equals the current anchor uid is skipped, and a different uid is played. isValid is false for type 10 without a sender, type 2 without a receiver, and type 8 missing either. Each of those cases is true once the fields are present. A type 10 message contains the sender's nickname, and a type 8 message has the sender before live_slide_tip3 and the receiver before live_slide_knight. The icon uses the receiver's star level for type 2 and the sender's wealth level for type 10.